The red envelope dialog no longer builds against the current networking layer. Both places that call `openRedPack` (opening an envelope and loading its info) chain calls with unclear short names, `S`, `I` and `Schedulers.c()`. Their `NetworkObserver` callbacks also override methods that the observer no longer declares, so server refusals and transport errors would not reach them. I want the dialog to compile again and keep its behaviour. Requests should run off the main thread and results arrive on it. Refusals and network errors should show the same toasts and dismissals as before.

Right now both `openRedEnvelope` and `loadRedEnvelopInfo` call `openRedPack` with the same "0" argument. They thread the result through `.S(...)` and `.I(...)`, using `Schedulers.c()` and `AndroidSchedulers.mainThread()`. Then they subscribe a `NetworkObserver` that overrides `onResponse(BaseResponse)` and `onError(Throwable)`. Other observers in the project are being moved to `onSuccess`, `onFail(BaseResponse)` and `onOtherError(Throwable)`. The dialog's overrides probably no longer match the abstract methods of `NetworkObserver`, so the file fails to compile. Even if it compiled, the handlers would never run.

The fix is mechanical. I use the standard `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, because the unclear single-letter calls give no intent to honour. An io scheduler for a network call is also what neighbouring code such as the withdraw flow now uses. I rename the handlers rather than reshape them. The body that was under `onResponse` holds the refusal logic, so it becomes `onFail`. The throwable handler becomes `onOtherError`.

The bodies must stay exactly as they are. In `openRedEnvelope`, a null failure response returns silently. A transport error shows `Network_error` and dismisses. In `loadRedEnvelopInfo`, both paths show `Network_error` and dismiss. I leave the success handling alone.

Still to check: whether the rest of this file uses `NetworkObserver` or other short-named calls the same way. A test should pin down four things. A server refusal reaches `onFail`. A null response in the open path shows nothing. A thrown error toasts and dismisses. Callbacks run on the main thread.